The search filter screen is out of step with the search and facet view models. Min and max price come back swapped when the screen is reopened. The location picker offers the wrong facet, and its options end up mixed with another facet's. The screen also uses an older set of accessor names that no longer match the search model's fields. We want each filter control (category, location, posted-by, condition, buying format, image/"brankas only" switch, price range, username) to read and write the matching search field, so saved searches and facet options come back exactly as the user left them.

Right now the filter fragment talks to the search model through accessors such as setBrankasOnly, setPriceMin, setPriceMax, getCategories, getLocations, getPostedBy, getConditions and getBuyingFormats. To build option lists it asks the facet model for getBuyingFormatOptions among others. populateViews fills the labels and inputs from those getters. applySelection writes the picked items back through the matching setters. The apply handler stores the switch state, the prices and the username. These names no longer line up with how the search model names its fields. Its price setters already go by setMinPrice and setMaxPrice, and its list fields are named around selected categories, locations, conditions, types and prefixes.

The user-visible faults come from two places. In the search model, setMaxPrice takes a parameter called minPrice and assigns it to minPrice, and setMinPrice assigns to maxPrice. So whatever the user types as the maximum is stored as the minimum, and the reverse. In the facet model's constructor, types is built from the result's locations and locations is built from its prefixes. So the location selector shows prefix values. I am fixing both at their source: the setters will assign their own field, and the constructor will build types from prefixes and locations from locations. While I am in the facet model, the premium badge count will come from getTotalPremiumMember rather than getTotalPlusMembers.

For the fragment, I could keep its old names and add aliases in the search model, but that leaves two vocabularies for the same state. I would rather have the fragment call the model's own accessors. So the switch is stored through setHasImageFilter, prices go through setMinPrice and setMaxPrice, and the list fields use the getSelected and setSelected family. The buying-format options come from the facet's getTypeOptions. The pairing of controls to fields is not obvious from the names. Posted-by maps to selected conditions, condition maps to selected types, and buying format maps to selected prefixes together with getTypeOptions. I will follow what the search model exposes, but that pairing still needs a look against how the search request and the facet builders use each field. A mismatch there would quietly filter on the wrong thing.

The tri-state switch must keep its meaning. Null means the user never touched it. populateViews sets brankasOnlyChanged only when the stored value is non-null, so applying without touching the switch still stores null. syncBuyingFormat still passes an empty selection to the options call, because it only compares keys. It then keeps only the stored buying formats whose keys the facet still offers, and writes the result back before the label is built, so the label and the list agree. Empty price fields still pass through TextFormatter.removeDots unchanged in behaviour.

Other places that call the old search-model names, or rely on the crossed price setters or the swapped facet fields, probably need the same update. Any code that compensated for the swap would now invert it again.

Tests should pin down a few things. Setting a min and a max price and reading them back gives the same values in the same slots. A facet model built from a result exposes its locations as location options and its prefixes as type options. syncBuyingFormat drops keys the facet no longer offers and keeps the rest. A null switch value survives populate-then-apply, and the premium badge position reflects the premium member total.